When a daily challenge reply arrives on the main thread, the result is posted asynchronously. Observers therefore see it only after a later main-loop pass, not at once. Home screen code and tests that read the challenge right after handling the reply find the old value. The challenge should be visible immediately when handled on the main thread.

Today, when the reply has success set and a non-null data object, ChallengeManager parses it with gson into a DailyChallenge. It then always calls postValue on the dailyChallenges LiveData. postValue only queues a task for the main looper, even when the caller is already on that looper. Anything that checks the value right after the handler returns, such as a Robolectric test driving the home screen, still sees the stale value until the queued task runs. The reply handler is probably invoked on the main thread in some paths and on a socket or background thread in others.

I can't just switch to setValue, because it throws when called off the main thread. So I check whether Looper.myLooper() is the main looper. If it is, I use setValue, and otherwise I keep postValue. That requires importing android.os.Looper. Failure replies and the exception logging stay as they are. A test should confirm the challenge appears on the home screen when a returning user opens it.